The tests for the resumable lambda bodies read state through one-letter member names: `magnifier.N`, `animatable.c`, `slider.G`, `sheet.d`, and an override of `SheetState.c`. Nobody can tell from the test what is being checked. Is `slider.G` the dragging flag? Is `c` on a sheet state the expand call? The Compose state classes should be reached through names that say what each member is, such as the slider's dragging flag, the sheet's current value and its expand call. Then these tests, and the code they exercise, can be read and reviewed without guessing.

This test drives `ResumableLambda` bodies by kind number and then checks state on Compose objects through opaque members. Case 2 is checked through `magnifier.N`, the magnifier centre. Case 8 is checked through `animatable.c`, which decays to `0f`. Case 15 is checked through `slider.G`, the pressed or dragging flag that the `finally` block resets to `false`. Case 26 is checked through `sheet.d`, the current sheet value. The failing-sheet test subclasses `SheetState` and overrides `c(continuation)` to throw, so that case 26 swallows the error and returns `Unit`. The behaviour is fine. The names are the problem: they say nothing about what is asserted.

I am giving the state classes descriptive members and updating every caller in the same step: `magnifierCenter`, `internalState`, `isDragging`, `currentValue`, and `expand`. The same members are used elsewhere. `ResumableLambda` calls `sheetState.c` and reads `state.G`, `state.L` and `state.K` on the slider, which become `isDragging`, `scrollMutex` and `dragScope`. Elsewhere, `FunctionDispatch`, `LambdaDispatcher`, `ComposeLambdaAdapter` and their tests touch `a`, `d`, `e`, `t`, `J.q`, `M` and the date-range selectors. All of them move together, or the build breaks. I could keep the short names and add explanatory comments, or add aliasing properties. But comments drift, and aliases leave two names for one thing. Renaming at the source is cleaner.

Not everything gets a clearer name here. `TextFieldSelectionState.L` keeps its name, and so do the helper types `p0.M0_2`, `A.e_2`, `xe.g_2` and `e0.j_2`. Their meaning is still unclear, so I leave them rather than guess. The `expand` override needs the most care. It is declared with `override`, so it has to match the renamed base method exactly. If it fell out of sync it would stop compiling, not silently stop throwing. `ResumableLambda` must call `sheetState.expand(continuation)`, or the override would never run and the "interrupted" path would go untested.

No assertion values change. I still expect the unspecified offset `9205357640488583168L` for the magnifier, `0f` after the decay, and `true` then `false` for the drag flag, including after the throwing reader. I still expect `Expanded` when opening fully, `Hidden` when `skipPartiallyExpanded` is set, and `Unit` when `expand` throws. These existing tests should confirm the rename is purely cosmetic. If any of them shift, a member was mapped to the wrong field.